The edited-delivery-address result is handled inside CartUpdateCallback, case 7, with its own copy of the success/failure handling. Editing an address should end up in LocationViewModel exactly like registering one does, so both flows keep the same behaviour and cannot drift apart.

Right now CartUpdateCallback's case 7 casts the target to LocationViewModel and the value to Result<Address>. On success it puts the data into addressLiveData. On failure it puts the failure response's message into messageLiveData. That is the same thing a registered address needs, and I expect DataLoadCallback already handles the registration result that way, though I still need to confirm it. Keeping two copies invites drift: a fix to one path, such as null handling of getFailureResponse, would not reach the other.

Rather than extract a shared helper, I delegate. Case 7 builds a DataLoadCallback with the same target and id 7 and calls onChanged(value). That also lets me drop the Address import here. Doing this requires DataLoadCallback to handle id 7, or to map it onto the registration branch. That is the other file change. A test should check both outcomes of an edit result: on success, addressLiveData holds the address; on failure, messageLiveData holds the failure message.